Several methods in the HTML parsing helper, and the image download routine beside them, use terse or misleading local variable names such as url_cn, tmp, tc, tn and i. A reader has to work out what each one holds before they can follow the logic, and that makes review and later edits harder than they need to be. The local variables should have names that say what they hold. The parsing, child lookup, sibling removal and image download should behave exactly as they do now.

Today the HtmlParser constructor opens the page through a local called url_cn. The child-info helper keeps the first match of sub.select(selectKey) in tmp. The two sibling-removal methods walk siblings with tc and tn. None of these names says what the value is. url_cn in particular hints at something regional that has nothing to do with the code. The need here is readability only, so I want a pure rename with no change in behaviour.

I'm choosing names that describe the role. pageUrl is the URL whose stream is read. child is the selected element whose attr, html or text is returned. sibling is the element currently being removed, and next is the one to visit after it. In removePreviousSiblings, next actually holds the previous sibling. I considered calling it prev there, but keeping next in both methods makes them read as mirror images, and it still means "the next one to visit". The existing comment about reading the sibling before calling remove() stays accurate. Control flow, the null checks, the try-with-resources blocks and the switch over ChildInfoType all stay exactly as they are.

For consistency I'm also renaming the stream in AsyncImageLoader.downloadDrawable from i to in. Other files probably carry similar names and may get the same treatment. Because these are all method locals, nothing outside the methods can refer to them, so no callers need to change. Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it would pin down that removeNextSiblings and removePreviousSiblings remove every sibling on their side and keep the element itself.